The Android 13 check that registers our internal broadcast receivers as not exported is copied into several places, including LaunchActivity, V2SignInFragment and BaseActivity. Each copy can drift from the others. I want one shared way to register these receivers so that every screen behaves the same on every Android version.

LaunchActivity creates a LocalBroadcastReceiver and registers it with its intentFilter. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the plain two-argument registerReceiver. BaseActivity does the same for broadcastApp, and V2SignInFragment does it through its host activity. All three branches are identical. If someone edits one and forgets the others, the receivers end up registered differently.

I'm moving the branch into a public static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) on BaseActivity. It is static and takes a Context rather than being an instance method because the fragment is not a BaseActivity and calls it with its activity. LaunchActivity extends BaseActivity, so it can call the helper directly. BaseActivity's own registration becomes a call to the helper as well, and it needs the BroadcastReceiver import. Android 13 and later must still get RECEIVER_NOT_EXPORTED, and older versions must still use the two-argument call. A test should check that the same receiver still gets the app's own broadcasts on both sides of that version boundary.